The student inbox stops reconnecting properly after the token-wait timer succeeds once: later retry timers silently never run. The timer subscriptions also outlive the view model. Separately, an unexpected inbox payload shape crashes instead of being treated as empty. Inbox loading and reconnection should keep working.

When the session token becomes available, the retry branch calls connectSocket() and then both dispose() and clear() on timerDisposable. Disposing a CompositeDisposable is permanent. Any later timer added to it is disposed immediately, so a second token-wait cycle never fires. Clearing alone cancels the running timer and keeps the container usable, so I drop the dispose() call. To make sure timers still stop when the view model goes away, I register timerDisposable with the shared disposable when I create it. I'm assuming that container is cleared in onCleared; that still needs a check.

In the inbox response handler, it.result is cast with a hard cast to ArrayList<Map<String, Any?>>. A null or differently shaped result throws. I switch to a safe cast that falls back to an empty list. The existing isNotEmpty branch then skips saving, and next is still read as before. Tests should cover a null result, where nothing is saved and nothing crashes, and a retry timer that still fires after an earlier successful reconnect.